In CommandExecutor.execCommand the process handle is named `su`, as if every command ran under a root shell, which misleads readers. It also wraps the process's output stream in a writer that is never used. Clean this up so the method reads plainly, with no behaviour change.

Right now execCommand starts `cmd.command` through Runtime.getRuntime().exec and keeps the handle in a variable called `su`. It then builds a BufferedWriter over su.getOutputStream() that nothing ever writes to, and after that the BufferedReader over the input stream whose lines feed `feedback`. The name suggests a superuser shell, which is probably left over from earlier use, and the writer is dead code. I'll rename the variable to `process` and drop the writer. With nothing else using BufferedWriter or OutputStreamWriter, both imports go too.

I won't add explicit closing of the process's stdin. The method never wrote to it, so dropping the wrapper changes nothing about what the child sees. Reading, the early return of null when exec throws, and the returned list all stay as they are. Any test only needs to show that a simple command's output lines still come back in `feedback`, and that a bad command still yields null.